In the find screen fragment, the block that opens the aid web page when app settings are already loaded is indented at the same level as its enclosing else, which makes the branch structure hard to read. The adapter for consultation user info has the same misalignment. The wanted result is indentation that matches the braces, with behaviour left exactly as it is.

In MainFindFragmentNew, when StaticConstant.appSetResult is null the code calls getAppSet(). Otherwise it builds a URL from getAid_url(), AppData.PRODUCT, the user id and the device id, and starts ShowH5Activity with the push-right animation. That else body sits at the same indentation as the if/else keywords. A reader can easily take it to run unconditionally, or think it belongs to the outer branch whose else falls through to RegisterActivity. The fix is purely cosmetic. I shift those statements one tab deeper so they sit visibly inside the else. I don't touch any expression, call or brace. I considered also tidying the odd spacing in "Intent intent=new", but that goes beyond indentation, so I leave it.

The same kind of misalignment exists in ConsultationUserInfoAdapter. There the questionVO block is indented one level too deep, and its closing braces are out of step. I re-indent that too, with no logic change. There is no behaviour to test. Building the project and checking that the compiled output is unchanged is enough.